When sharing the payment QR code from the other-pay screen, a failed image save goes unnoticed. The share flow carries on with a file that was never written, or just logs quietly, and the user gets no explanation. A failed save should be treated as an error: the loading dialog closes, and the user sees a short message saying the image could not be saved.

Right now OtherPayActivity grabs the bitmap from mIvQr before the subscribe block. It builds a file in the external cache dir with a random UUID name and calls FileUtils.saveBitmap. It ignores the return value and then emits the file with onNext. So if saveBitmap reports failure, the downstream share path gets a File that may be missing or partly written. The onError handler only dismisses the loading dialog and prints the stack trace, so even real exceptions give the user nothing. The fix is to check the boolean that saveBitmap returns and throw an IOException that names the file. The subscribe method has to declare that throw, which ObservableOnSubscribe allows, and RxJava routes the exception into onError.

I prefer throwing over calling emitter.onError by hand. Any other exception thrown inside subscribe then takes the same path. In onError I add ToastUtils.showShort with "保存图片失败" after the dismiss, and I need the ToastUtils import. One thing still needs a look: whether the observer runs on the main thread, since a toast needs that. A test should make saveBitmap fail and check that no file is emitted, that onError fires, and that the toast appears and the dialog is dismissed.